The callbacks still run their parameter null checks and equality checks through a local `checks.EqualityUtils` helper. The Kotlin runtime already provides these. We want the standard runtime version used everywhere, with the same observable behaviour, so that a duplicate utility doesn't have to be maintained.

In LoginCallback, the incoming objects are cast to strings. Then `EqualityUtils.checkNotNullParameter` is called on url, user, pass, type and liveExt, under the names "url", "user", "pass", "type" and "liveExtension". The label is deliberately left unchecked. Other callbacks use the same helper: ConnectCallback, ButtonContent, PlaybackCallback and ChannelActions. PlaybackCallback also uses `areEqual` for the "live" type test. `kotlin.jvm.internal.Intrinsics` has these exact methods with the same signatures, so the fix is a one-for-one swap of the import and the call sites. There is no reason to write a new wrapper.

Each parameter name string and the order of the checks must stay as they are, because the name ends up in the exception message. The label must still go unchecked. Once no callers remain, `checks.EqualityUtils` can probably be deleted, though I still need to search for other users. A test should confirm that a null url throws with "url" named and that nothing is launched, and that a null label still launches.